ObserverFunctionAdapter no longer builds against the FunctionAdapter contract it implements, because its delegate is declared as a property where the contract expects a plain getter method. It needs to compile again, while keeping its equality and hashing based on the wrapped function.

The adapter currently overrides functionDelegate as a Kotlin property whose getter casts the wrapped function to Function<*>. The FunctionAdapter contract it now builds against probably declares getFunctionDelegate() as an ordinary method instead. If so, the property override matches no member and the abstract method stays unimplemented, so the class fails to compile. Kotlin will not let a property override stand in for a declared method, so I will override getFunctionDelegate() directly and keep the same cast.

The equals and hashCode code reads the delegate through property syntax on both this and other. I will switch those calls to the method form so that everything goes through the same member. Their behaviour stays the same: two adapters are equal when both are Observer and FunctionAdapter and wrap equal functions, and the hash still comes from the delegate. A test should check that two adapters wrapping the same lambda are equal and hash alike, that adapters wrapping different lambdas are not equal, and that removing an observer with a fresh wrapper still works. Other code that reads functionDelegate on adapters may need the same update, and I still need to check for it.